In the single-image viewer helper `toSeeImage`, the path list is declared as a `List` and then cast to `ArrayList` when it is passed to the picture viewer config. The cast is only correct by accident of how the list is built. The list should be handed over without any cast.

Right now `toSeeImage` builds a `List<String>` from `new ArrayList<>()` and adds the single `pathUrl`. It then passes `(ArrayList<String>) pathList` to `PictureConfig.Builder.setListData`. The comment above the call admits the cast holds only because the list is built as an ArrayList just before it. So the code is correct, but fragile: if someone later changes the construction, for example to `Collections.singletonList` or `Arrays.asList`, it still compiles and only fails at runtime with a ClassCastException. `setListData` evidently wants an `ArrayList` (probably for Parcelable/Intent extras), so widening the builder's parameter type is not a change I want to make here.

The simplest fix is to declare `pathList` as `ArrayList<String>` and pass it as is. The compiler then enforces the type, and the explanatory comment becomes unnecessary. With `List` no longer referenced, its import goes away. Behavior stays the same: one path, position 0, and the same download path and number display. There is nothing meaningful to test beyond checking that the viewer still opens with the single image.